Tests (or other code) in the project cannot reach the register-sport type fragment's view binding, its selected position or its nav controller, because all three are private. They need to be readable and settable from outside. The class also lacks a named default id value that callers can share.

Right now TypeRegisterSportActivityFragment keeps binding, selectedPosition (starting at -1) and navController (nullable) private. That means tests have no direct way to check which item was picked, to inspect the inflated views, or to swap in a controller and check where the fragment navigates. I am opening up the same kind of fields in the other fragments, such as SessionsTrainingFragment and WorkoutDetailsFragment, so this one should match. I will drop the private modifier and leave them as public Kotlin properties. The other option is getter-only test hooks, but those would add boilerplate for no gain. sportViewModel and navArgs stay private, since tests probably reach those through Koin and the arguments bundle.

I also want a companion object with DEFAULT_ID = 0, following the constants added elsewhere. Callers that use a literal 0 for the id still need a look. A test should pin down that selectedPosition starts at -1, and that a click navigates through the navController it was given.